The select box no longer lines up with the current shared component API. The text field it wraps and the drawable image resource it builds for its trailing icon now take differently named parameters, so the select box's calls use names those components probably no longer accept, and it likely fails to build. I want the select box moved onto the current parameter names with its behaviour unchanged: same dropdown and close icons, same toggling, same read-only field and same enabled handling. That keeps the design-system module consistent and building.

MBBaseSelectBox renders an MBTextField and passes everything by name: value, a label through MBTextFieldDefaults.textProperties, an icon configuration with type, icon and onIconClick, fieldBehavior with readOnly = true, and isEnabled. getCloseIcon and getDropDownIcon each build an ImageResource.DrawableRes with resId and contentDescription, reading the description from string resources. The components now expose text, labelText, iconType, trailingIcon, trailingIconClick, textFieldBehavior and enabled, and DrawableRes takes imageResID and contentDesc. Since every argument here is named, the old names probably no longer resolve.

I rename each argument and keep them all named rather than switching to positional arguments. Named arguments survive any reordering of the component signatures, and keeping them means nothing else shifts in meaning. The logic I must not disturb is the trailing-icon click, which flips expanded and requests focus only when opening; the icon choice between close and dropdown based on expanded; readOnly on the field; and onValueChange passing straight through. The content descriptions still come from the close_icon and arrow_drop_down strings, so localisation is unaffected.

The same renames reach other wrappers in the module: the primary and secondary buttons, the dialog builder, the badge, the button list and the password field all build DrawableRes or call the renamed composables. Each needs the same treatment, and any other DrawableRes call site still needs a look. A test should check that the select box shows the dropdown icon when closed and the close icon when open, with the right content descriptions. It should also check that clicking the icon toggles the menu, that the field stays read-only, and that the enabled flag still reaches the field.